The form-building helper's field call takes its prefilled value under a parameter name that reads ambiguously next to the hint, and call sites should say plainly that this is the initial text. The authorize screen prefills token name, version, permit nonce and deadline through that argument. These calls need to match the helper's updated signature so the screen builds and keeps the same prefilled values.

In AuthorizeActivity the form is built through the fk helper. Four fields pass a starting value by keyword: name gets token.name, version gets "1", nonce gets "0", and deadline gets "60". The first argument is already a placeholder hint, so a keyword called value next to it reads ambiguously. The helper's parameter is being renamed to text, and every named call site has to follow or the file stops compiling. A positional argument would also compile, but field takes other optional arguments such as mono, so I keep the keyword and only change its name. Spender and amount pass no prefill, so they stay as they are.

Other places that call field with value still need a search and the same update. This sits alongside other API tidying, such as Session.address replacing Session.getAddress() in ContractCallActivity, so the build is the main check. Behavior should not change. A test or manual check should confirm that each of the four fields opens with its expected text, with the token's name coming from the selected token, and that the hints still show in the two fields that start empty.